The library sync code, and the DAO, apply-changes task, tests and view-model coroutines around it, call shared helpers whose names tell the reader nothing, such as `B0`, `A0`, `e1`, `b1`, `m`, `s0`, `D` and `k0`. Reviewing how a sync round reads the database, splits playlist-track keys or builds `IN (...)` lists means digging into each helper first. Every one of these helpers should carry a name that says what it does, at every call site. Sync behaviour must not change at all: the same queries, limits, chunk sizes and results.

Today `LibrarySync` reaches everything through helpers with unreadable names. Database reads and writes go through `DatabaseTransactions.B0(db, flag, flag, block)`, and one insert goes through `DatabaseTransactions.A0(task, db)`. Keys like "playlist|video" are split with `StringsKt.e1(c, '|')` and `StringsKt.b1('|', c, c)`. Placeholder lists for the chunked `IN (...)` queries come from `StringUtil.m(builder, n)`. A playlist's songs are copied with `CollectionsKt.s0`, timestamps are converted with `ZonedInstant.D`, and the apply step runs under `CoroutineHelpers.k0`. The code works, but every reader has to look each helper up before they can follow the logic.

The fix is a pure rename. Each helper gets a name that matches what its body does. `B0` becomes `performBlocking` and `A0` becomes `runInTransaction`. `e1` and `b1` become `substringBefore` and `substringAfter`. `m` becomes `appendPlaceholders`, `s0` becomes `toMutableList`, `StringSerializer.a` becomes `StringSerializer.INSTANCE`, `D` becomes `toInstant` and `k0` becomes `runBlocking`. I could instead add readable wrappers or aliases next to the old names. That would leave two names for the same thing, and later code could use either one. Renaming at the declaration and at every caller leaves exactly one name.

The main risk is changing meaning by accident, so I keep every argument list exactly as it is. `substringAfter('|', c, c)` keeps its unusual order with the delimiter first. Its third argument is probably the value returned when no '|' is present, and reordering it now would quietly change how `lp_track` keys are read. The same goes for the two boolean flags on `performBlocking`. Read calls pass `true, false` and write calls pass `false, true`. I keep those exactly as they are and only change the name. The numbers stay as they are too: the 500-change request limit, the 400-id chunks, the 30-day cutoff, and the `1` passed to `PendingChangesQuery` for the final check.

The rename reaches well past this class, so every caller has to move at the same time or the build breaks. `MusicDaoImpl` uses `B0` and `m` in `playlistSongs`, `setSyncState` and `playlistByKey`. `ApplyChangesTask` uses `B0` in its `run` helper and `e1`/`b1` for `lp_track`. `SyncTest` calls `B0` directly. `SuspendActionCoroutine` calls other helpers with unreadable names and gets the same treatment: `contains`, `Reflection.factory`, `areEqual`, `launch` and `getViewModelScope`. Other files probably call these helpers too, so I search the whole project for each old name rather than trusting this list.

Two edge cases deserve a check during review, even though the names alone do not decide them. The first is a `lp_track` key with no '|'. `substringBefore` probably returns the whole key, and `substringAfter` returns the fallback, which here is also the whole key. Both should behave exactly as they did under the old names. The second is `setVideoId`, which is looked up only when the value is "1" and the playlist has a `youtubePlaylistId`. That condition does not change.

For tests, the existing `SyncTest` cases are the main guard. They need only the call-site rename and should then pass with their assertions untouched. I also want a focused test that pins the key split: "p|v" gives playlist "p" and song "v", and a key without '|' keeps its current result. I would also pin one chunked query above 400 ids, so that placeholder generation is covered under its new name.